Two places in the sticker tab fragment copy the `binding` field into a throwaway local before using it: when the sticker adapter is attached and when the view is created. This adds noise without changing behaviour. Make that code read the field directly, with the same behaviour.

In `onCreateView`, the background read ends by building a `StickerListAdapter`. It then copies `binding` into `tabsBinding`, takes `catDetailRv` only if that copy is non-null, and sets the adapter when the view exists. The method's return does the same thing: it stores `binding` in `stickerTabsBinding`, checks it with `Intrinsics.checkNotNull`, and returns its root. Neither local does anything the field cannot do, so I will read `binding` directly in both places. The null-conditional lookup of the RecyclerView and the not-null check before `getRoot()` both stay.

The one reason to keep a local is the snapshot it gives: the field could be cleared between the check and the use. The adapter is set inside the try block after the background read. If that code runs on the main thread, probably the same thread that clears `binding` in view teardown, the two cannot interleave. I still need to confirm which thread it runs on. A test should check that the adapter is attached while the view is alive, and that nothing throws once the view is destroyed before the read finishes.